Points in the narrow strip just west of 180° longitude get the wrong cluster address at levels where 360° is not a whole number of cluster widths. Such a point is filed under the first column of the next row, so a query around the date line in that neighbouring row returns it even though it lies far away. Every point should stay in its own row, with the leftover strip belonging to that row's last column.

In ClusterAddressCalculator, calculateClusterAddress shifts lat and lon to be non-negative, floors each divided by deltaGrad to get y and x, and returns fullx * y + x, where fullx is the floored count of whole columns in 360°. When 360 / deltaGrad is not an integer, a partial column is left before 180° east, and a longitude there gives x equal to fullx. The address then becomes fullx * (y + 1), which is column 0 of the next row. The same floor appears in the method that returns {x, y} and in calculateClusterAddressesForRange for tl_x and br_x. So a point and a range query can agree with each other and still both be wrong. An East Cape-like village at 179.95 turns up in a box near the western edge of the row to the north.

The code suggests another fix: round fullx up so the partial strip gets its own narrower column. That would renumber every row and change the addresses of data that is probably already stored. Instead I clamp x to fullx - 1. This merges the strip into the last full column and leaves every other address as it is. Longitude exactly 180 also lands in the last column. The clamp has to go into all three places so point addresses and range expansion match. In the range method, dx is computed from the clamped values and cannot run past the row. I also extend the Javadoc example with a longitude that falls in the strip.

A test should place a point in the last partial column and query a box in the next row near -179°, which must come back empty. The existing date-line box should still return both villages.